Attachments added to a draft are all saved straight into one shared folder under their bare file name, so two attachments with the same name overwrite each other. When an attachment is dropped, whether removed before sync, rejected as too large, failed mid-write or rolled back, only its database row is deleted and the file stays on disk. Each attachment should have its own storage, and dropping one should also clear its files. Separately, the notification-enabled check crashes if the account has no notification channel yet; that case should count as enabled.

Today `buildDestFile` keeps only the last path segment of `attachmentName`, rejects "." and "..", falls back to "attachment", and returns `File(rootDir, name)`. Every attachment therefore lands directly in `rootDir`. Two attachments called "scan.pdf", or two unnamed ones that both fall back to "attachment", resolve to the same path, and the second write replaces the first file while both rows still point at it. I plan to nest each file in a folder named after `attachment.id`, giving `File(File(rootDir, id), name)`. The name cleaning stays the same, so the file still sits directly inside its own folder, and the id makes the folder unique per row. I still need to confirm that the entity has its final id by the time the destination is built. If the path is computed before the insert, every new attachment would share one placeholder folder.

The other half is cleanup. Several places delete the row and leave the file: the `PendingAction.ADD` branch of the removal path, the single-file check over 10,000,000 bytes, the total check over 15,000,000 bytes, the write-failure path that returns `WRITE_ERROR`, and the rollback branch that drops ADD rows. All but the removal-path branch call `setLocalPath`, whose body is empty, so it is unclear what that call is for, and it clearly removes nothing. Since the file now has a folder of its own, cleanup should delete the file and then that folder, so no empty per-id directories pile up. I want one shared routine for this, called just before `attachmentDao.deleteAttachment` in each of those branches. Copying the deletion into each branch would drift apart over time. Running it before the row is gone keeps the path available.

The routine needs to handle a few edge cases. `att.localPath` may be null on an ADD row, and the file may never have been written if the write failed early, so a null path or a missing file should be a quiet no-op. It should remove only the immediate parent, and only when that parent is empty, so `rootDir` itself is never at risk. In the removal path, `getLocalDeleted(att)` is read first and its result is still returned, so the physical delete should not change that value. Rows that are TEMP, NONE or REMOVE keep their files.

The notification check is a separate bug. `getNotificationChannel(injector.accountId)` returns null when no channel exists for the account, and reading `.importance` on it then throws. A safe call makes null compare unequal to `IMPORTANCE_NONE`, so the result is true. That matches the existing fallback when the `NotificationManager` is unavailable.

Tests should check that two attachments with the same name, and two without a name, get different paths and both survive on disk. Each rejection path (oversized single, oversized total, write error) and the ADD removal and rollback should leave neither the file nor its per-id folder, while `rootDir` and sibling folders remain. A null `localPath` should not throw. A missing notification channel should give true instead of a crash.